The `databases` module spec in `AppModules` registers more DAO singletons than the app's module setup actually provides. Besides the database itself, it binds `StreamHost` and `FlowHost`, which are not part of the registered set. Those extra bindings make the injection graph disagree with what the app really exposes. The spec should bind only the database and the DAOs that belong there, and its doc comment should say accurately which setup and definition kinds it mirrors.

Right now `databases` registers the `CommonDb` singleton plus a root-scoped singleton for each DAO obtained from it. That covers `ChannelHost` via `getGuidDao()`, `StreamHost` via `getVcDao()`, `FlowHost` via `getLvcDao()`, `ServiceHost` via `getConOryDao()`, and `LitDao`, with possibly more after that. The doc comment says the spec follows `DefinitionLambda` kinds 27 and 28. The set the spec is meant to match is the one that `ModuleSetup` kind 26 registers, and that set, built by lambda kinds 27 to 29, does not include the video-stream and live-stream DAOs. So two bindings exist in our spec that the reference setup never declares.

The fix is to drop the `StreamHost` and `FlowHost` registrations and their now-unused imports. I will leave the `CommonDb` accessors `getVcDao` and `getLvcDao` alone, because the database class may still use them internally. I will not keep the bindings around just in case: an extra root singleton could hide a missing definition elsewhere, or resolve something the real graph would not. I am also updating the comment so it names kind 26 and kinds 27 to 29, and so it notes that neither merged class is in the build yet.

The risk is that some consumer still calls `scope.get(StreamHost::class, …)` or `get(FlowHost::class, …)`. That would fail at runtime instead of at compile time, so I need to search the project for those lookups before removing anything. A test should load the `databases` spec and check two things: `ChannelHost`, `ServiceHost` and `LitDao` still resolve to the same singleton instances, and `StreamHost` and `FlowHost` are not defined.